On the HPapapa screen, several failure paths leave the UI in a bad state. When the initial load fails, the loading dialog closes but the empty content area stays up with no empty-state tip. When the third list finishes loading, it can stay faded or keep animating. When a department fetch returns a non-zero code, or the request fails outright, the screen stays "busy" and ignores further taps. Each of these outcomes should show a proper state and leave the screen usable.

The initial-load failure callback calls handleExpection and closeLoadingDialog, but it never swaps contentContainer for emptyTipLayer, so the user sees a blank or stale container. In the two completion branches for case 3, progressList3 is hidden and list3 is shown, but the ObjectAnimator oa that probably fades list3 while loading keeps running. list3 can then be left at a partial alpha. I cancel oa there and force list3's alpha to 1f rather than relying on an end listener, because cancel leaves the alpha wherever the animation stopped.

The department hierarchy callback passes mResult.getResult() straight to addReady without checking mResult.getCode(). A non-zero code probably yields a null or meaningless result, and isBusy is never cleared. I bail out early on a non-zero code: close the dialog, reset isBusy, and toast getErrorreason(). onFail also closes the dialog without resetting isBusy, so the screen stays locked, and I clear it there too.

A test should cover three things: a failed initial load shows the empty tip layer, list3 ends at full opacity after loading, and both an error-code response and a network failure leave isBusy false so a later click triggers a new request.